When sharing to WeChat with an image URL, the thumbnail download opens a network stream and never closes it. Each share leaks a connection and its socket or file handle, whether decoding succeeds or fails. Over repeated shares this can exhaust resources. Both thumbnail-fetch paths in the Weixin sharing code should always release the stream after decoding, and otherwise behave exactly as they do now.

In WeixinApi, two share paths build a thumbnail the same way. Each converts imgUrl with ImageUrlUtils.toOtherSizeByThumb using "_200_200_2" and passes new URL(newUrl).openStream() straight into BitmapFactory.decodeStream. It then scales the result to THUMB_SIZE with createScaledBitmap and recycles the original bitmap. The stream is an anonymous temporary, so nothing ever closes it. The underlying connection stays open until garbage collection, if it is reclaimed at all. This happens on every share, and also when decodeStream throws or returns junk.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released on both the normal and the exceptional paths. Try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of the project's minSdk, so an explicit finally avoids that question. Both call sites need the same edit, plus a java.io.InputStream import. The surrounding try already catches failures, so close() throwing IOException is probably handled there; that catch still needs a look. One edge case stays as it is: if decodeStream returns null, createScaledBitmap will still fail. A test should check that the stream is closed after a successful decode and after a decode that throws.